The document dialog is wired to the wrong widgets and helpers, so it cannot work as intended. Buttons are enabled against the wrong components, and the summary writes totals into the wrong boxes. Loading a balance applies a price list where it should apply the client's payment condition. The surcharges and discounts carried by sales notes and invoice references are never applied to the document's lines. The dialog should drive its real fields and buttons, show net, additional taxes, exempt, VAT and total in their proper places, and carry over payment conditions and percentage adjustments. Without this, documents come out with wrong totals and conditions.

Today the dialog reaches for components that do not match what the form actually holds. Several names are involved: botonDescuento, botonCerrar, botonResetStock, botonReferencia, menuAgregarNotas, textField24, infoLabel42, textField18 and label58. The enable logic, the reset-stock action, the add-notes menu, the reference popup and the tax label all talk to the wrong thing. Balance loading writes the destination and source note names into textField28 and textField8, and textField28 is also the client email box. That is clearly a collision. The real targets are changeModeButton, actionButton29, actionButton48, menuItem7, extraReferenceField, cantLabel14, taxAmountField, infoLabel58, primaryDocField and secondaryDocField. Some of these names are unclear, but they are the components that exist, so I repoint each reference rather than rename the widgets themselves.

The adjustment path is broken at its source. When notes are added, the code calls DocumentLine.adjust with nv.adjustment(), but NotaVenta.adjustment() returns void and does nothing, so nothing meaningful can reach adjust. The invoice-reference path calls DocumentLine.ajustarCantidades, which probably is not the helper the class offers. My plan is to give DocumentLine one static adjust(DispatchGuide, Vector lines, Vector source) and call it from both places. Notes pass nv.getExtraLines() and invoices pass invoice.getDetalles(). I also drop the empty adjustment() from NotaVenta so nobody calls it again.

The adjust helper first sums computeTotal over the lines that Product2.isItem accepts. It then walks the source and considers only lineType 1 (surcharge) or 2 (discount) with a non-zero percentage. If the document already has a line with the same type, description and percentage, that line is reused. Otherwise a copy of the source line is added. Either way, its total becomes the item sum times the percentage over 100, rounded to zero decimals with HALF_UP. Reuse matters for one edge case: adding several notes that carry the same adjustment must recompute one line, not stack duplicates. As the existing comment says, running after the note's lines are in means the adjustment covers earlier notes' lines too. A zero percentage is skipped on purpose.

On balance loading, when inventory is false, the old code called applyPriceList and set priceListField. The intent is the payment condition instead. DispatchGuide.setPaymentCondition exists but is empty, so I make it store the condition's name and put its id into paymentTermId. The dialog then calls it with balance.paymentCondition and balance.paymentTerm and shows the name in campoNumero. One side effect: campoNumero also gates actionButton57, so that button's state now follows the condition. When inventory is true, nothing here is touched.

For the summary, refreshSummary should write net, additionalTaxes, exempt, vat and total into quantityField, textField29, carrierField, textField30 and packagesField. These replace the old discount and tax fields, which pointed at the wrong boxes. The margin label calls NotaVenta.margin, which probably does not exist. I place margin on PriceList instead. Type "D" divides by net and anything else divides by cost, and the result is zero when that base is zero, so an empty document cannot divide by zero. The call keeps passing montoExento and montoAfecto in that order, which still deserves a look against what "net" and "cost" mean there.

Tests should cover adjust with three cases: adding a new surcharge, recomputing an existing discount without duplicating it, and ignoring zero percentages. They should also pin the rounding. PriceList.margin needs checks for both types and for a zero base. setPaymentCondition should be checked for storing both name and id. Finally, a dialog-level check should confirm that the summary fields receive the right totals.